The photo viewer's page-change listener and pager adapter use meaningless parameter names such as i, v, i1, arg0 and arg1. That makes the callbacks hard to read and maintain. They should use descriptive names matching the callback semantics, with no change in behaviour.

In the landscape photo viewer activity, the anonymous LooperViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's isViewFromObject(View arg0, Object arg1) just compares the two arguments. The logic is fine, but readers have to guess what each argument means. I am renaming them to the conventional pager names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state callback, and view and object in isViewFromObject. onPageSelected still stores the position into curPosition and calls setIndex(). isViewFromObject still returns true only when the view is the same reference as the object.

This is a pure rename of parameters. Override signatures are matched by type, not name, so nothing else needs to change for it to compile. Since no other files are being touched in the same cleanup, there are none to check for staying behaviour-neutral. Tests need no change. A quick manual swipe check should show the index still updating on page selection.